Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one writes a blank JPEG of a given size, and one switches the active network off or to a given type. The copies have drifted apart: some return "" for a missing view and others throw, and some create the parent folder and others do not. Each of these should exist once, with one behaviour, so that every test acts the same way.

In this activities test, the private text(View, int) casts findViewById to TextView and reads it directly, so a missing view gives a NullPointerException. jpeg(name, w, h) builds a File in the application's cache dir and writes a black TYPE_INT_RGB image through ImageIO without making the parent directory. ProfileJobsTest has a text that returns "" for a missing view, and its jpeg calls mkdirs first. FriendsJobsTest has its own offline(), and FootprintJobsTest has its own network(Integer). The same work is done in each place with slightly different rules. I am putting one version of each into TestSupport, which every job test already imports statically. I choose the more tolerant behaviours: text returns "" while a view is absent, which suits waitFor polling, and jpeg creates the parent directory. A text overload takes an Activity and reads from its decor view. network(null) replaces offline().

In this file I remove the TextView, BufferedImage and ImageIO imports. I also remove the local text, which now resolves to the static import. I keep jpeg(name, w, h) as a thin wrapper over TestSupport.jpeg, because its callers pass a file name, not a File. One edge case needs care: an assertion that used to fail with an NPE on a missing view will now compare against "". Those tests should still fail, only with a clearer message. The remaining offline-map, friends and footprint tests also drop their copies. Their existing assertions are the check that the shared helpers behave the same as the copies they replace.